In TransferTest, the balance-transfer tests each repeat the same three-step setup. They log in, click the transfer-balance menu entry, and wait for the client search screen. This duplication makes the tests noisier and means any change to how the search screen is reached has to be edited in every test. I want that setup in one place so each test starts directly from the client search screen.

In TransferTest, both transferMovesTheClientBalance and carrierSellerTransfersFromTheChosenCarrier start the same way. Each calls login with its own user and password, calls performClick on the view R.id.traspaso_saldo found on the returned MainActivity, and then calls next(main, SelectClientActivity.class) to get the search screen. The only difference between them is the credentials. After that, neither test uses the MainActivity reference again. So the whole preamble can become a private static helper that takes user and password and returns the SelectClientActivity. It sits beside the existing login, next, search and field helpers and follows their style. It declares InterruptedException, which is probably what next throws.

I'm keeping the helper narrow rather than generalising it to any menu entry with a target activity class. Only this one path is repeated, and a wider signature would just add parameters that always get the same values. Test behaviour should stay the same: same users, same click, same wait for the activity. Nothing new needs to be tested. The point is that both tests still pass, with the same assertions on the search results, after switching to the helper.